On Linux and macOS the sprite tool writes its generated files to the wrong place. The Pattern.bin, Color.bin and .log files, and the .c32, .asm and .txt outputs, should sit beside the source .bmp. Instead they get a hard-coded Windows backslash in their path, which makes a mangled filename or a failed open. Output must land next to the image on every platform.

Today the code builds each output path by taking SpriteFile.getPath(), removing getName() with replace, and joining that directory to the base name with a literal "\\". On Windows this works. On a Unix-like system the backslash is an ordinary filename character. The directory part already ends in "/", so the result is something like "dir/\shipPattern.bin": a file whose name starts with a backslash, not the intended sibling file. The log redirect in ApplicationGui, the .c32 writer in SpriteCGen, and the .asm and .txt writers all do the same join, so I am changing every one of them to File.separator and keeping the string concatenation they already use. Rebuilding them all with new File(parent, child) would be cleaner. I am keeping this change small and consistent with the existing code instead.

There is one edge case. With a bare relative argument like "ship.bmp", getPath() has no directory, so the prefix is empty and the join would give "/shipPattern.bin", which is at the filesystem root. In the command-line main, making the File absolute through getAbsoluteFile() before it is passed on avoids that for the generate paths. I should still check how SpriteFile is obtained in the GUI, because the same empty-prefix problem would show up there too. A test should run on a Unix-like path and confirm that the .bin, .log and generated files appear next to the source image.